Each test class in the device test suite carries its own copy of the same small helpers: one that fires a compose command at the connection handler, one that waits for a given screen, one that reads the open alert's name. BannersTest has its own `dispatch`, and it polls by hand for the survey screen. These copies drift apart and make the tests harder to read. The banner tests should use the shared helpers the other suites use. The system-message test should deliver its message the way the server really does, as a push event, not through a separate test-only route.

BannersTest defines a static `dispatch(int type)`. It builds a `ComposeResult(nav, type, null)` and hands it to `app.getConnectionHandler().handleEvent`. PresenceTest and AccountEventsTest each have near-identical `command`, `until` and `alert` helpers, DeviceTest has its own `command`, `waitForScreen` and `waitForAlert`, and I am removing those in favour of one shared set. The shared command helper is `ContactsTest.command(type, data)`. Screens and alerts get waited on through `AppHarness.waitForScreen`, `AppHarness.waitForAlert` and `AppHarness.alert`. BannersTest should follow the same pattern, so `dispatch` goes. Every call site becomes `ContactsTest.command(..., null)`. That covers SIGN_OUT_ALL and LOGIN in the tip and survey tests, and SAVE_SETTINGS and EXIT in the quit test.

I could keep `dispatch` as a thin wrapper, but that only keeps a second name for the same thing, which is what this cleanup is meant to get rid of. The one thing to check is that `ContactsTest.command` sends to the same connection handler with the same screen manager that BannersTest's `nav` refers to. The harness probably runs a single app instance, but I want to confirm it. If the event went to a different `nav`, the assertions on `nav.getCurrentScreen()` would pass or fail for the wrong reason.

The survey test waits through an anonymous Callable that checks `nav.getCurrentScreen() == Screen.SURVEY`. That is exactly what `AppHarness.waitForScreen(Screen.SURVEY)` does, so I switch to it. The tip wait in the tip test checks more than the screen, so it stays a custom `waitFor`. The system-message test currently posts to `/_system?message=...`. I am moving it to `/_push?type=15&message=...` with a comment saying type 15 is a system message. This drives the client through the same push path the other tests use, such as type 22 and type 39 in AccountEventsTest. I still need to confirm that the fake server relays a type-15 push with its `message` parameter, and that the client maps it to the "system" overlay. If the separate `/_system` route is no longer used anywhere, it can probably go.

The test's behaviour must stay the same. The ordered tests should still reach LOGIN after a sign-out. The survey should still appear once three days have passed. The exit promotion should still show after EXIT. The system-message test should still find the "system" overlay with the maintenance text, now arriving through a push. A green run of the whole suite is the real check that the shared helpers behave like the removed copies.